The view holders and adapters in the app's lists are built on a small in-house recycler base layer (BaseViewHolder, BaseAdapter) that adds nothing over the standard AndroidX RecyclerView types. This makes the code harder to read and maintain. They should use the standard RecyclerView classes directly.

MovieViewHolder, the cast row for MediaAdapter type 0, extends BaseViewHolder from the recycler package. Every other holder in the adapter package does the same, and so does EpgChannelViewHolder in the epg package. Adapters such as ChoiceAdapter extend BaseAdapter and inflate rows through an unclear helper, androidx.fragment.app.e0_2.m. I want all of these on the AndroidX types. MovieViewHolder then extends RecyclerView.ViewHolder, and its fields and the view lookups in its constructor stay as they are. ChoiceAdapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> and inflates its row with LayoutInflater.from(parent.getContext()).inflate, keeping the same layout id and attachToRoot false.

Changing the holders one at a time would leave a mix of base types. Adapter signatures typed on BaseViewHolder would stop compiling. So the holders and the adapters that create them (MediaAdapter, MovieAdapter, LiveAdapter, MultiViewAdapter and the EPG list adapter) probably have to move together. The casts in onBindViewHolder still work, because each holder remains a ViewHolder. I still need to check whether BaseViewHolder supplied any behaviour the adapters depend on. A test should build each adapter, create a holder for each view type, and check that binding fills the expected views.